On the history screen, exporting saved drives to Excel is blocked for users without a subscription or unlimited licence: they get "Export needs a subscription" and nothing is written. Excel export should work for everyone, while PDF export stays a subscription feature.

In `export(licensed, pdf)`, the first check returns early with the "Export needs a subscription" toast whenever `licensed` is false, whatever the format. So the Excel path is gated exactly like PDF. The class comment reads ambiguously ("exports to Excel or PDF, which needs a subscription"), which is probably how the Excel gate crept in. I'll make the early return depend on both `pdf` and `!licensed`, keeping the single gate inside `export`. I prefer that to having the Excel button pass a forced `licensed` value, because the rule then lives in one place. I'll also reword the comment so it is clear that only PDF needs the subscription.

Licensed users are unaffected, and unlicensed PDF export still shows the same toast and stops. A test should open the history with two saved drives and no subscription arguments, then click "Excel". It should check that a workbook is written containing the drives and, probably, that no toast appears. PDF without a licence should still show the toast.